Three Robolectric test classes each point the game at the local songs test server by writing the API_BASE_URL preference into the "SettingsManager" shared preferences by hand. The same copied snippet appears in all three. I want one shared way to do this, so the preference name and key live in a single place and can't drift between tests.

Right now StartTest.startsToThePianoScreen, PlaylistTest.setUp and RepositoryModuleTest.setUp each build an editor on the "SettingsManager" preferences, put server.getBaseUrl() under "API_BASE_URL" and commit it. A typo in either string in one copy would quietly send that test to the real base URL. I'll move this into a public static method on StartTest that takes a SongsServer, next to the existing static helpers there like tap. A dedicated test utility class would work too, but RepositoryModuleTest only needs one import to reach StartTest, so that is the smallest step. The method keeps commit() rather than apply(), because the value has to be written before anything reads it.

The preference is read when RepositoryModule is created, so the call has to come before that. In RepositoryModuleTest I'll put it right after server.start() and ahead of app.getRepositoryModule(), and I'll note this in the javadoc. The Context and RuntimeEnvironment imports that become unused in PlaylistTest, and the Context import in RepositoryModuleTest, have to go. Behaviour should not change, so the existing tests should still pass against the local server.